The main UPnP service still runs on the old UPnP stack. Its annotations, types and static request lookup have unclear single-letter names, which makes it hard to read and keeps the project tied to that library. The rest of the device setup is moving to jUPnP, so this service has to follow. Its UPnP behaviour must not change. GetBaseLanURL should still return a URL whose host is the local address the request arrived on. When the method is not called through a request, it should fall back to the configured LAN IP address. GetVersionInfo should still return the same JSON fields.

MainService declares a service with namespace "bubblesoftapps-com", id "Main" and type version 1. It has two state variables, BaseLanURL and VersionInfo, neither of which sends events, and two actions that read them. getBaseLanURL decides the host by asking a static accessor whether a remote request is in progress. If one is, it uses that request's local address. Otherwise it falls back to options.getLANIPAddress(). getVersionInfo builds a JSON object with three fields: currentVersionString from Constants.APP_VERSION, a fixed currentVersionCode of 101, and serverInfo, which is the string output of JsonUtils.toJson stored as one property.

jUPnP has no static "current request" accessor to check. What it offers instead is to pass a RemoteClientInfo into an action method that declares one, so getBaseLanURL(RemoteClientInfo clientInfo) takes it. When the action is invoked over the network, clientInfo is non-null. When code calls the method directly, I pass null, and that keeps the old fallback to the configured LAN address. The two cases are now separated by an explicit null check rather than hidden thread state, which I prefer. One difference: RemoteClientInfo.getLocalAddress() returns an InetAddress, so I need getHostAddress() to get the string for the URL. How that string looks for an IPv6 local address probably deserves a look later. The annotations map directly onto their jUPnP counterparts: UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariables, UpnpStateVariable, UpnpAction and UpnpOutputArgument. Once getBaseLanURL takes a parameter, the binder probably can no longer infer the BaseLanURL variable's type from a plain getter, so I declare datatype="string" on it. VersionInfo stays a no-argument getter and keeps its inferred type.

For the JSON, org.json's JSONObject and put replace the old object and its b() calls. The field names and values stay exactly as they are. serverInfo remains a nested string and is not turned into an object, because clients probably parse it that way.

The class that builds the device also has to move to jUPnP. It needs AnnotationLocalServiceBinder.read, LocalService, LocalDevice, DeviceIdentity with UDN.uniqueSystemIdentifier, and the detail classes. The shared LocalServiceManager needs to extend DefaultServiceManager so the device class can override createServiceInstance() to return a plain MainService. The device type becomes "bubblesoftapps-com" "Main" version 1, and the setAdvertising call goes away.

A test should first call getBaseLanURL(null) after setting a discovered LAN IP and check that the URL uses that address and the HTTP port, with no path under the root context. It should then set a web context path, start the program's UPnP service with the device registered, and have a second jUPnP instance on the LAN find the service by type. Calling GetBaseLanURL from there should return the address the request came in on, plus the port and the context path. GetVersionInfo should parse as JSON with the expected version string, the code 101, and serverInfo equal to JsonUtils.toJson of the server info. The test has to run inside the private network namespace.